The add-songs sheet for a playlist has no list content yet. Users who open it to add tracks should see either search results while they are searching or a choice between Liked Songs and Recently played. They should get an empty or loading row when nothing is there, and one row per track that adds or removes the track on tap. Without this the sheet cannot be used to build a playlist.

LayoutListener dispatches on kind to fill lazy scopes. Kind 8 is the last real case, covering the Library filter chips, and any other kind throws IllegalStateException. The add-songs sheet needs its own lazy list body, so I am adding kind 10. It takes the sheet state as first, app.pages.SearchViewModel as second and LocalizedResources as third, and it is documented alongside the other kinds. The body reads the AddPlaylistTracksUiState from the state's value. It emits a "source" item through PlaylistSheetLambda, which shows Songs while searching and otherwise the Liked/Recently played choice. If the current list is empty it emits an "empty" item via MultiScreenContent. It then emits one keyed row per track through home.ListItemContent, using kind 4. The track list is sheet.results when isSearching() is true, sheet.liked when the source is LibrarySort.LIKED, and sheet.recent otherwise.

I key each row by the track id so the rows stay stable when the list changes. I reuse the existing composable lambdas rather than writing new ones. The same first object is cast two ways, as f0.P0_2 and as f0.a0_2, and I still need to check that the state object really satisfies both. Since tracks added elsewhere now reload the playlist through the saveState observer in AppPlaylistViewModel, the detail screen should pick up sheet edits. Tests should pin down which list is chosen for each of the three branches, that the empty row appears only for an empty list, and that the row count matches the list size.